Several tests in PostsActivityTest open the follow-post box the same way. Each one clicks the 跟帖 layout (follow_post_layout) and then takes the latest dialog from ShadowDialog. Three tests repeat this two-line step word for word. That makes them longer to read and means every one has to be edited if the way the box opens ever changes. The tests should open the box in one shared, named way, with each test's behaviour and assertions left exactly as they are.

Right now newUserReadsPagesPraisesFavouritesJoinsAndFollows, followPostTakesAtMostNinePhotos and followPostToAPostDeletedMeanwhileFails all do the same two steps. They call performClick on R.id.follow_post_layout, then take ShadowDialog.getLatestDialog() as the box. Only after that do they do their own work: typing into follow_edit, feeding nine photos through onActivityResult, or marking post 101 deleted. The repeated prelude hides what each test is actually about. The sibling management tests are being cleaned up the same way, with editLisi and fillSunqi.

I'll add a small private static helper, followBox(PostsActivity), with a short doc comment. It clicks the layout and returns the latest dialog. I'll place it next to the existing open helper. It should not also type text or press send, because the three tests go different ways after the box opens, and a helper that did more would hide the very steps they check. The test that subscribes first needs care. Its first click on follow_post_layout raises the join AlertDialog, not the box, so that click must stay a plain performClick followed by the positive button. Only the second click, made after "订阅成功", becomes followBox(a). Routing the join click through the helper would return the wrong dialog.

No production code changes. This is a refactor of the tests only, so the check is that all three tests still pass with the same assertions and the same toasts ("发送成功！" and the others), and that each one still gets the box and not a stale dialog.